Tests that simulate a fresh app process can start while an earlier test's audio player is still recorded as the current one, and it may even still be playing. Each simulated process start should begin with no current player, so that tests stay isolated and do not leak playback state into one another.

The object Start resets static state to imitate a new process. It clears the logged-in flag and LoginViewModel.currentLogin, points the app at login.StandInServer, and deals with FileProvider's cached roots. AudioPlayer, from app.util2, also keeps a static "current" reference, probably the player that is active right now. Start never clears it, so after one test plays audio the next test inherits that player. Code that checks or reuses the current player could then act on a stale instance from another test.

I will set that static field to null next to the other resets. The field is "current", it is declared in AudioPlayer, and it does not seem to have a public setter, so I reach it by reflection with isAccessible set to true. I still need to confirm whether it is a plain static field or a companion-backed one. If it lives on a companion, getDeclaredField on AudioPlayer::class.java should still find the static backing field. I am only dropping the reference, not stopping the old player; whether it also needs releasing still needs a look. A test should start audio, run Start again, and check that no player is current.